The selection strings that bound telecasts to one day in ScheduleDayFragment are built with verbose StringBuilder chains that hide a simple condition. As part of a broader readability cleanup, the code should read plainly. The query, and which telecasts appear on each day page, must stay exactly the same.

In onCreateLoader, ScheduleDayFragment builds two selection fragments with StringBuilder chains. One is TELECAST_AIR_DATE >= the ARG_TIME_FROM argument. The other is TELECAST_AIR_DATE < the ARG_TIME_TO argument. DatabaseUtils.concatenateWhere then joins them, and the result goes to a CursorLoader on TelecastsJoinTheObjects. Nothing is wrong with the behaviour. The chain is just noisy for a single expression, and the Java compiler produces equivalent code for plain string concatenation anyway. So I will write each fragment as direct concatenation of the column constant, the operator text and the long value. I keep the spaces around ">=" and "<" so the existing comment example still holds.

The exact comparisons matter most. The lower bound stays inclusive and the upper bound stays strict, so a telecast that airs exactly on a day boundary still shows up on one page only. I leave concatenateWhere and the loader arguments as they are. A test should check that from=1000 and to=2000 give the selection "(telecast_air_date >= 1000) AND (telecast_air_date < 2000)".